When the gallery preview saves an image and the user arrived from the test screen, the bitmap gets recycled after caching, so the test screen receives a dead bitmap and fails. The preview can also keep drawing the bitmap while it is being recycled. Saving should leave the test screen a usable image.

In the save task's background step, the code stores the bitmap to cache through AppManager, builds the tiled version, and then recycles the bitmap if it is not already recycled. The comment admits that a static field still points at it afterwards. When comingFrom is "TestActivity", the test screen probably reads that bitmap next, so it gets a recycled one. So I will skip the recycle when comingFrom equals "TestActivity" and keep it for every other caller, which avoids copying the bitmap just for that one screen. Both cases need a look: comingFrom must never be null here, or the equals call will throw, and whoever owns the bitmap in the test path must release it later.

Separately, ivPreview may still be showing the bitmap while it gets recycled on the worker thread. A recycled bitmap that is still drawn would likely crash the view. So in the pre-execute step, right after showProgress, I will clear the preview to a transparent resource. A test should check two things. Coming from TestActivity, the bitmap must stay unrecycled after saving. From any other caller, it must be recycled, with no drawing error along the way.